Several identifiers in the Android client are misspelled: a layout field is called nRayout, there is a "Horizental" scroll view, and there are names like showPtzContrl and getMaxCameafromViewMode. They make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In the cameras adapter, FindCameraAdapter keeps the row layout resource id in a field named nRayout. The constructor takes a parameter with the same name and passes it to the ArrayAdapter super constructor, and getView inflates each row from it. The "R" is a typo for "L". I rename the field, the constructor parameter and the use in getView to nLayout. This is a pure rename inside one class, so the assignment this.nLayout = nLayout still needs the explicit this to tell the field from the parameter.

The same cleanup covers other files. In LiveActivity, mHorizentalScrollView, showPtzContrl, getMaxCameafromViewMode and the WifiConnectSate type and field get renamed. Each declaration and every call site has to move together or the build breaks, so I still need to search the whole project for any remaining references. No test is needed for behaviour: a clean compile and an unchanged camera list and live view are enough.